The intent extras that carry a video's file path, start time and total time between the file list and the two players are spelled out as bare strings ("EXT_FILE_PATH", "EXT_START_TIME", "EXT_TOTAL_TIME") in many places. That covers SystemPlayer, RockPlayer, FileListActivity's result handling and the Robolectric tests. A single typo in any of these silently breaks playback or resume, and the compiler cannot catch it. The keys should be defined once and shared by every sender, receiver and test. The values sent in intents should stay exactly as they are today.

Today each player builds its launch intent in its static starter with literal keys. SystemPlayer and RockPlayer read them back in onCreate with getStringExtra("EXT_FILE_PATH") and getLongExtra("EXT_START_TIME", 0). Each then puts results back with the same literals in setPlayerResult, and RockPlayer also puts "EXT_TOTAL_TIME". FileListActivity reads "EXT_FILE_PATH" from the returned data in onActivityResult. PlayerTest and PlayListTest repeat the literals when they inspect started intents or build a SystemPlayer by hand. Nothing ties these strings together, so a rename or typo on one side would just yield null or 0 defaults.

Both players extend BasePlayer, so the natural single home is there: constants EXTRA_FILE_PATH, EXTRA_START_TIME and EXTRA_TOTAL_TIME. The subclasses can use them unqualified, and FileListActivity and the tests can refer to BasePlayer.EXTRA_*. Putting them on one concrete player instead would make the other player depend on a sibling. The constant values must stay the old literal strings so behaviour is unchanged. Any other intent or stored data using these keys would keep working, though I should still search the project for remaining literal occurrences beyond the files I'm touching.

In the tests I replace every literal with the constant. The assertions keep their current meaning. The broken.avi case still builds a SystemPlayer intent and expects the MediaPlayer to reach END with no ACTION_SCREEN_ON receiver left. "Play last file" still expects the clip.avi path and a 2-second start. "Play from the beginning" still expects a start time of 0 with the -1 default. "Play in system mode" still expects 2 seconds. Since the tests now share the constants, they no longer check the actual string, but the round trip through the real activities still exercises the keys end to end.